The seat picker's paging always assumes 12 seats per page. That matches the cell grid only at one screen width (1024). When the grid holds a different number of cells, seats get dropped, or the code indexes past the available cells, and the page count comes out wrong. Pagination should follow however many seat cells the view actually has. That way every seat shows up exactly once, on the right page, at any grid size.

Right now loadSeatData works out pageCount with a hard-coded 12. If the size divides evenly it is size/12, otherwise size/12 + 1. fillSeatData then takes the slice from (pageNo-1)*12 up to min(pageNo*12, size) and puts each seat into seatItems.get(i - (pageNo-1)*12). So the page size and the number of SeatItem cells are two separate facts that only agree when the grid happens to have 12 cells. With fewer cells, seatItems.get goes out of bounds. With more cells, the extra ones stay empty and the paging runs longer than needed. The number of cells is already known at runtime as seatItems.size(), so I'll treat that as the page size in both methods instead of adding another constant that could drift the same way. Keeping the same rounding-up logic means 25 seats over 12 cells still gives 3 pages, with seat 24 in cell 0 of page 3. I'll also update the comments so they describe 12 as the width-1024 case rather than a rule.

One edge case is an empty seatItems, which would cause a divide by zero. I'll probably want to check that the cells are always built before loadSeatData runs. The empty-result path doesn't touch the page size, so "1/1" with both buttons hidden should still hold. A test should set up grids of different sizes and check pageCount, that the last partial page fills only the leading cells, and that no index goes out of range.